Generating the Flags documentation page can leave its output file open. If anything fails while the HTML is being written, for example an I/O error while copying the preface, the writer is never closed. The file handle should be released whether or not writing succeeds, so that failed runs do not leak handles or leave files locked.

Right now createDocumentation gets a PrintWriter from DocumentationUtilities.createHtmlFile and then writes the prologue, copies the preface, prints the list, and writes the postlogue. The out.close() call comes only at the very end. The method declares IOException, and any of the helper calls could probably throw, which would skip the close. A runtime exception in the middle would skip it too. Then the writer, and whatever stream it wraps, stays open.

I'll wrap everything after createHtmlFile in a try and move close into a finally block. Try-with-resources would also work. The try/finally form keeps the change small and avoids depending on the language level, which still needs a look. If createHtmlFile itself throws, there is nothing to close, so it stays outside the try. Other documentation generators probably follow the same pattern and may need the same fix; they still need a look.

A test should force one of the helper calls to throw and then check that the writer was closed anyway.